The web login dialog fragment is hard to read in a few places. Local variables that hold the fragment's view model are named `bw`, which says nothing about what they are, and the Compose view's transparent background is set with a bare `0` plus a comment explaining what that zero means. I want these spots cleaned up so the code states its intent directly and the naming matches what the variables hold. This is a readability cleanup only. Login handling, Google Sign-In, event parsing and the activity result must all behave exactly as they do today.

Right now `onCreateView` builds a `ComposeView` and calls `setBackgroundColor(0)`, with a trailing comment noting the zero means transparent. In the JavaScript bridge's command dispatch, the `saveLoginCredentialCommand` and `userAuthenticatedEvent` branches each fetch `getViewModel()` into a local called `bw`, and so does the Google Sign-In path in `onActivityResult` for request code 1003. Through `bw` the code stores credentials, launches `handleAuthenticationLogin` on the `viewModelScope`, sets `status` to `LoginState.Failed("Token is empty")` and clears `loading` when the token is blank, records `offerSubscriptionPackageUrl`, assigns `pendingEvents` and `pendingEventsFallback`, and calls `notifyLoginSuccess`.

Nothing here is broken. The problem is readability. `bw` is an unclear abbreviation, and anyone reading these handlers has to trace back to `getViewModel()` to learn what it is. A bare `0` passed as a color only makes sense because of the comment next to it.

For the color I'll use `android.graphics.Color.TRANSPARENT`. Its value is 0, so the rendered result stays the same and the comment becomes unnecessary. I'll write it fully qualified instead of adding an import, which keeps the edit to that one line. I'd rather not bring in Compose's `Color`, which is probably imported elsewhere in the file, because it is a different type and would need a conversion before it could go to a View API. For the locals I'll use `viewModel`. That is the name the `setContent` block already uses for the same `getViewModel()` result, so the file ends up with one name for one concept. Pulling a single field up into the class doesn't fit as well, since each handler fetches the view model lazily at the point where it's needed.

I need to check that the new name doesn't shadow or clash with anything. Each `viewModel` is declared inside its own `when` branch or inside the `if (requestCode == 1003)` block. Those scopes don't overlap with each other or with the one in `setContent`. Kotlin only warns about shadowing, and if the class has a property named `viewModel`, the local will shadow it exactly as `bw` does now, so the semantics don't change. I still want to search the file for any `bw` I might miss, for example further down in the `userAuthenticatedEvent` branch or in other handlers not touched here. A leftover reference would fail to compile, so the compiler will catch it anyway.

All the logic stays as it is: the blank-token check, the `has("subscriptionPackageUrl")` guard, the result code 301 with the `KEY_OFFER_SUBSCRIPTION_PACKAGE_URL` extra, and the catch block that resets `pendingEvents` to an empty list and copies it into `pendingEventsFallback`. The catch block's bare `e.message` expression and the `authInProgress` flag also stay untouched. Changing them would go beyond a pure rename. No other file should need edits, since these are locals.

This is a no-op refactor, so the tests should pin down behavior that must not move. A bridge test should send `userAuthenticatedEvent` with an empty token and check that `status` becomes `LoginState.Failed("Token is empty")` and `loading` becomes false. Another should send a token together with an offer object and check that `handleAuthenticationLogin` gets the token and the activity result carries the subscription URL. A malformed `loginEvents` payload should leave both pending lists empty. For the background, it's enough to assert that the compose view's background color is 0.